The agenda event tile and the agenda instance tile each carry their own copy of the "has this instance already ended?" test, including the all-day special case. That makes it easy for the dimming of past items to drift between the two views. The rule should live in one place.

The event tile dims itself to 0.35 alpha when an instance is over. For all-day instances it compares getEndDay() against the Julian day of now, offset by the tile's timeZone. For timed instances it compares getEndMillis() < now. AgendaInstanceTile repeats the same expression, except that it tests an allDay variable instead of instance.isAllDay(). All-day instances end at UTC midnight, so comparing their end millis directly against now would dim them at the wrong local time. That subtlety is exactly the part worth keeping in one place.

I'll put a hasEndedBefore(now, timeZone) method on AbstractInstance, since isAllDay, getEndDay and getEndMillis are all reachable from there. Both tiles will call it and drop their android.text.format.Time imports, and AbstractInstance picks that import up. A shared static helper in one of the tiles would couple the views, so the instance is the more natural home. A test should cover an all-day instance whose end day equals today in a non-UTC zone, which must not count as ended. It should also cover a timed instance exactly at its end millis, which is not ended because the comparison is strict.